The toolbar adapter and the card and main activities carry dead code. There are flags that are set but never read, guards that are always true, empty statements after method bodies, throwaway split calls, and a view declared and then reassigned. This clutter makes the code harder to read and triggers lint warnings. It should be removed without changing behaviour.

In `ToolbarAdapter.getView`, `vi` is declared as null and then assigned a freshly inflated `R.layout.toolbar` row. The comment there explains that `convertView` is deliberately ignored, because reusing a row could keep the selected text colour or top marker. So I fold the declaration into the inflate call and leave the fresh-inflate behaviour alone.

The same kind of noise shows up in the `clearPopoup` methods of the activities. The local `enter` or `touch` Boolean is always false when the guard checks it, and it is only set in the other branch just before the method returns. That makes the inner `if` a no-op wrapper, and I can inline its body. The `"".split(";")` calls inside the empty `onClick` handlers do nothing, and neither do the stray semicolons after method bodies. `EventGoogleCardsActivity` also builds a second `QuitButton` right after `init()` has already created one. Dropping that second one looks harmless, but it still needs a quick look to confirm nothing holds on to the first instance.

No behaviour changes, so a simple check is enough: the overlay still opens and dismisses, and toolbar rows still render their selection state correctly.